The ConnectionSource interface exposes two names for opening a connection: openConnection and a duplicate openConnection2 that simply forwards to it. Callers in the downloader use the duplicate. The interface should offer one clear method, with all callers using openConnection, so implementers and readers aren't confused.

Right now ConnectionSource declares openConnection and also carries a default method, openConnection2, with the identical signature. All it does is delegate to openConnection, and its doc comment says it is just the name the downloader calls. PreDownloadTask calls openConnection2 twice, once for the first request and once after a redirect sets a new URL from the Location header. BlockDownloader calls it for each ranged block request. The alias adds nothing and blurs which method an implementer is expected to override.

I'll delete the default method and point every caller at openConnection with the same arguments. Because the default only delegated, behaviour stays the same. Any implementation that overrides openConnection2 would stop having that override called, so I still need to search the project for overrides and any remaining call sites before removing it. A test should check that the redirect path and the ranged block path still reach openConnection with the expected URL and range values.